The countdown effect still targets the old ECS and service layer, even though the rest of the battle code is moving to the unified `ecs` package and the `app.director` service locator. It imports `ecs.core.Engine`/`Entity` and `app.battle.ServiceLocator`, and it uses the old engine, entity, locator and channel calls. Once those old packages and names are gone, it stops compiling. It should be brought onto the same API as its neighbours, with no change in behaviour: same label, same one-second ticks, same damage when the count reaches zero.

Today `CountdownAction` builds a floating label entity. It creates one through the engine, attaches a `Size` parked far off-screen and a `TextLabel` whose text is the current count, then adds the label to the engine. Each advance moves the label above the owner, using the owner's `Size` and its `RenderState` from `CacheRegistry.keyCache`. Once a second of elapsed time has built up, it decrements `remaining` and refreshes the text. At zero it reads the owner's `Health` and sends a `MessageEvent` whose damage is `health.max * 5` truncated to a long. All of this goes through `createComponent`, `addComponent`, `addToEngine`, `ServiceLocator.injector()` and the named channels `sizeChannel`, `textLabelChannel` and `healthChannel`. Those belong to the old API the project is dropping.

The change is a mechanical port that mirrors what the sibling effects (`ReviveSkill`, `SkillEffects`, `SkillBehavior`) are getting. Engine and Entity come from `ecs`, and the locator comes from `app.director` and is reached through `get()`. Components are obtained with `engine.obtain`, attached with `add`, and the entity is registered with `finish()`. Channel lookups move to the indexed names. Size is `firstChannel` and health is `eighteenthChannel`, the same pairing the sibling files use. TextLabel takes `twentyThirdChannel`, which I need to confirm against the channel table, since no sibling here reads a TextLabel. I'm not going to add a local compatibility shim or keep the old names alive. Every caller is moving at once, and a shim would just leave two APIs in place.

The main risk is a silent mismatch, so I have to check a few points. `finish()` must do what `addToEngine()` did, and `obtain` must return a pooled, reset component just as `createComponent` did, or the far-off-screen start and the `lineSpacing` of -1 might not hold. The channel indices have to map to the same component types, or the lookups will return the wrong component or null. I'm not changing any logic. That includes the off-screen start, the carry-over of surplus elapsed time, the damage formula, and the existing quirk that a start value of zero or less never finishes.

A test should build an owner with `Size`, `Health` and a render state, then start a countdown from a small value. It should check that the label exists and shows the start count, and that after each second the text drops by one and the label sits at the owner's width. It should also check that a single long frame lowers the count only once, and that at zero one event goes out carrying `(long)(max * 5)`.